The type sniffer picks the wrong type for some samples. A value with an exponent such as "1e5" can still come out as integer or long when it should be double. Plain dates such as "2024-01-02" are rejected as dates, so a date column is never reported as "date". Both should be detected correctly, because the suggested types drive how imported columns are typed.

In `detect`, the exponent branch fires when an 'E' or 'e' follows digits. It sets `exponent` and `hasDoubleDigits` but leaves `isInteger` and `isLong` as they were, so "1e5" can still be claimed by an integer type. The fix is to clear both flags in that branch, the same way the alpha-character branch does. `matchDateFormats` has an inverted check. After a successful parse it clears `isDate` whenever the year, month or day is nonzero, which is true of practically every real date. The intent is that a value carrying a time of day is a datetime, not a date. So the check should look at `getHourPart`, `getMinutePart` and `getSecondPart` instead. That applies both to the explicit-formats path and to the `parseDefault` path used when a separator is found.

`parse` stores its result in the converter and returns that same object. I want a fresh converter per call via `newInstance` rather than `getInstance`, so no parsed value carries over between samples. One edge case: a datetime at exactly midnight will still count as a date, which I accept. Epoch formats like UNIX usually yield nonzero time parts and so become datetime. Tests should pin "1e5" → double, "2024-01-02" → date, "2024-01-02 10:30:00" → datetime, a "dd/MM/yyyy" format giving date, and a UNIX epoch giving datetime.